The app's utility classes each keep their own string-emptiness checks and network-availability helpers, spread across `Util` and `HttpTools`. These should be consolidated onto the shared jalrator Android framework utilities, so that there is one maintained implementation and behaviour stays consistent across modules.

In `ShareUtil.loadImageFromUrl`, the code checks connectivity with `HttpTools.isNetworkAvailable(context)` and shows the `network_enable` toast when there is no network. It checks the url with `Util.isEmpty` before starting the AsyncTask. The same kind of calls, `Util.isEmpty` and `Util.isBlank`, appear across the utilities, activities, fragments and `RequestParameters`. The shared framework already provides `StringUtil` and `NetworkStatus`, and the other call sites are moving to those as well. So I switch this method to `NetworkStatus.isNetworkAvailable` and `StringUtil.isEmpty` and add the two imports. Helpers that have no framework equivalent, such as `Util.isHttpHeader` and `Util.CallFunctionForName` in other files, stay where they are.

The main risk is a change in meaning. I have to confirm that `StringUtil.isEmpty` treats null and "" the same way `Util.isEmpty` does, and that it does not also reject whitespace, since that is `isBlank`'s job. `NetworkStatus.isNetworkAvailable` likewise needs a check that it matches `HttpTools` for connecting and metered states. A test should pin down these results: null, empty and whitespace urls give the same outcome as before, and with no network the method shows the toast without starting a load.